The video listing's pull-to-refresh and article-tap handler has fallen out of step with the shared article model and the screen's view model. Their types and members have been renamed, and this handler still uses the old ones, so it no longer builds. It needs to work against the current API while keeping today's behaviour. The analytics event must still fire before each refresh, and each tap must still go to the same screen as now.

Today the handler logs a parameterless "pull_to_refresh" event. It then reads `videosFragment.viewModel` as a `VideosViewModel` and calls `getListing().refresh`. On a tap it checks gallery first, then `isVideo`, then `isPodcast`, and falls back to opening the item as an article. The other list listeners in the project are moving to new names: `isPlayable` and `isTransmission` on `ArticleView`, `articleId`, and content states that reload through `loader`. The fragment's view model here is probably now a `FilterViewModel` whose `getContentState()` exposes `loader`, but I still need to confirm that type on `VideosFragment`.

I'll adopt the new names in place rather than add adapters or keep aliases on the model, because every sibling listener switches directly. The check order has to stay gallery, then playable, then transmission, then default, so that an item with several flags still lands where it does today. I'll update the comment so it says "transmission" instead of "podcast". A test should check that the analytics event is logged before `loader` runs. It should also cover each flag combination, including gallery together with playable, and make sure `articleId` is passed to the navigator unchanged.